The suspend-lambda classes, such as RuleContainsCheck, take and return an oddly named continuation type, `n5.d_2`, and implement a raw `w5.e_2`. That makes their signatures hard to read and inconsistent. They should use the standard `kotlin.coroutines.Continuation` and a parameterized `w5.e_2`, with no change in behaviour.

Right now RuleContainsCheck extends `p5.i_2` and implements a raw `w5.e_2`. Its constructor, its `o` factory and the cast inside `k` all use `n5.d_2` as the continuation type. `k` casts the state to AdBlockRepositoryState and the completion to that continuation type. It builds a fresh instance through `o`, which copies `$rule` and stores the state in `L$0`, and then runs `t(j5.z_2.a)`. The logic is fine. The problem is the unclear name `n5.d_2`, which hides that the value is a continuation, and the raw generic interface.

I will switch every continuation reference in this class to `kotlin.coroutines.Continuation`. I will also declare the interface as `w5.e_2<Object, Object, Object>`, which matches the erased `k(Object, Object)` signature. The same edit has to happen in the sibling coroutine classes at the same time, so the set stays consistent, and I still need to check that `p5.i_2`'s constructor accepts `Continuation`. The `t(j5.z_2.a)` call stays as it is. A test should confirm that `o` returns a new instance that carries the same rule and the given state, and that `k` still produces the same result.